In MessageStorage, the column array for the "zibil_conversations" table and the private helper that turns one of its rows into a ZangiMessage have generic names. The array is called conversationColumns and the helper toMessageFull. Those names suggest a full, general message mapping and hide the fact that both belong only to the history/conversation listing. That makes it easy to mix them up with messageColumns and the ZangiMessage(Cursor) constructor. Please rename them so their purpose is clear, with no change in behavior.

Today the class keeps two column arrays. messageColumns uses message_id and message_msg. conversationColumns uses _id and message and is queried against "zibil_conversations", ordered by _id DESC. Each row of that query is passed to toMessageFull, which builds a ZangiMessage field by field because the ZangiMessage(Cursor) constructor expects messageColumns. The loop then forces setGroup(false) on each entry. The name toMessageFull reads like the complete, general mapping, but it is really the history-row reader. conversationColumns also sits right beside messageColumns with no sign of which table it serves.

I'm renaming the array to historyColumns and the method to toHistoryMessage. I'm not merging the two mappings or making the constructor accept both layouts. The existing comment already says the arrays aren't interchangeable, and a rename keeps the query, the column order and the setGroup(false) override exactly as they are. I also have to update the doc comment on messageColumns and the inline comment in the loop, since both name the old identifiers.

toHistoryMessage is private, so it's only used inside this class. historyColumns, though, is a public final field. Other classes may read conversationColumns, so I still need to search the project for uses of it and of toMessageFull. If an outside caller exists, it must be updated at the same time or the build breaks. No test should see different behavior. Existing tests of the history listing should still pass unchanged: same entries, _id DESC order, and isGroup false on every entry.